In NotifyPanel, the handler field that refreshes the title clock is named TimeHandler, with a leading capital. That reads like a type name and breaks the lowerCamelCase convention used for fields elsewhere. It should follow standard Java field naming so the class stays consistent and readable, with no change in behavior.

NotifyPanel holds a Handler field named TimeHandler. Whatever message arrives, it sets titleText to the current time text from NotifyText.getTimeText(). getView() sends an empty message to it, which queues a clock refresh, and then returns the view to LockScreenActivity. The uppercase name makes a reader think of a class or a static reference, when it is only an ordinary instance field. I want to rename it to timeHandler and keep everything else as it is: still the same anonymous Handler subclass, the same handleMessage body, and the same sendEmptyMessage(0) call in getView().

The field is private, so any other references should be inside this class. I still need to check the rest of NotifyPanel, for example any delayed or repeating sends, and update each use. The compiler will catch any I miss. This is a pure rename, so no behavior test is needed. Building the project and confirming the title still shows the time when getView() is called is enough.